The store screen's observer still calls opaque, short-named methods on its dialog builder and on the categories RecyclerView. It should use the standard named API for showing the alert, removing an existing item decoration and adding the spacing decoration. That keeps the code readable and consistent with neighbouring classes that are being moved to the same API.

In StoreObserver, the error branch finishes by calling `show2()` on `materialAlertDialogBuilder`. The categories branch clears old decorations by calling `e0` with the element cast from the internal `E` list at index 0. It then attaches `ItemSpacingDecoration` through `i(...)`. These names hide intent and reach into RecyclerView internals such as the `E` field and the `t0.Z_2` cast.

I'll swap in `show()`, `removeItemDecorationAt(0)` and `addItemDecoration(...)`. These match the standard dialog and RecyclerView calls, so a reader no longer has to decode what each one does. The surrounding guard stays as it is, including the `IndexOutOfBoundsException` thrown when the count check fails. `removeItemDecorationAt` probably checks the index itself as well. Other classes are being converted alongside this one (`ItemSpacingDecoration` now uses `getChildViewHolder`), so `ItemSpacingDecoration` still has to be accepted by `addItemDecoration`. That needs a look.

A test should confirm three things. Reloading the store home data leaves exactly one spacing decoration on `categoriesList`. The adapter receives the categories. The cancel listener fires when the dialog is dismissed.